When the personal queue is polled repeatedly from the console, for example with "mos MYQUEUE EMEA 15", a full "INFO: new queue state" block is printed on every scan, even when nothing has changed. The log fills with identical output. The queue should be printed on the first scan and after that only when its contents actually differ.

In the console branch of the queue polling loop in MOS (when mgui is null), every scan calls println for the "INFO: new queue state" header and then the rendered srsw text or "empty queue". Nothing is compared. The loop does keep te and first, but te is assigned from s, not from the rendered text. So a guard that compares against te would compare the wrong thing. I mean to compare the rendered srsw.toString() against te and print only when first is set or the two differ. I also mean to set te to srsw.toString() after each scan. I compare the rendered output and not the raw response, which probably carries changing data such as timestamps, because what I want to suppress is output the user would see as identical. An empty queue that stays empty is therefore printed only once. The GUI branch still calls myQueRefresh on every scan.

The test should prove that a second, unchanged scan prints nothing. I set the interval to 15 and send "q" after 18 seconds, so at least two scans have run before the stop. The test then asserts that "INFO: new queue state" appears exactly once, that the queue content "3-1100000002" is still printed, and that stopProgress is set. I rename the test to describe this behaviour.